When saving a project, a failure while writing a properties object (for example TwoDNumberProperties) is only printed to the console, and serialization carries on. This quietly produces a broken or truncated save. Write failures should reach the caller so that a failed save is noticed and can be handled.

Right now writeExternal in TwoDNumberProperties wraps its whole body in a catch of Exception. That body casts the ObjectOutput to ObjectOutputStream, calls super.writeExternal, and writes valueX, valueY and startupPush. The catch only prints decodeString("") concatenated with the exception and then returns normally. So a ClassCastException from the cast, or an IOException from the stream, never reaches the code doing the serialization. The stream is left half-written while the save looks successful. The same swallow-and-print pattern sits in many sibling properties classes, and I am updating those in the same way.

I am keeping the existing print so the logging stays as it is. Then I rethrow as new IOException(e) and declare throws IOException, which Externalizable.writeExternal permits. That needs the java.io.IOException import. Wrapping every Exception, not just rethrowing IOExceptions, means the cast failure is also reported as an I/O problem. Callers of writeExternal, and probably WobProperties.writeExternal, still need a look to be sure they propagate the exception or handle it sensibly. A test should pass a failing ObjectOutputStream and assert that an IOException escapes.